The edit-workout dialog setup in CustomWorkout casts each of the eleven divider lookups to View, even though findViewById already returns a View. These redundant casts add noise and show up as warnings in the IDE and lint. That makes it harder to spot the casts that matter, such as the RelativeLayout rows right after them. The aim is to drop the needless casts so the dialog wiring reads cleanly, with every line1 through line11 field still bound to the same layout id as today.

Right now the dialog setup assigns line1 through line11 from editCustomWorkoutDialog.findViewById. Each call carries an explicit (View) cast, and that cast is a no-op because findViewById's return type is already View. Some of the ids are irregular: line2, line3 and line4 map to R.id.line22, R.id.line33 and R.id.line44, while the rest map to matching names. I want to keep those exact id mappings untouched. This is a warning cleanup, not a chance to "fix" names that may well match the layout XML.

The cast is the only problem, so the fix is just to remove it on those eleven statements. I'll leave the (RelativeLayout) casts on the exerciseRow lookups alone, because they narrow the type and are needed. The (EditText) cast on etName stays for the same reason. I won't fold the eleven lookups into an array or a loop. That would change the field structure, and the rest of the class probably refers to each line field by name, so I'd have to check every use site first. Compiled behaviour should be identical: an upcast to the declared return type produces no runtime check.

The same kind of redundant-cast cleanup is being applied elsewhere in the project. Examples are the double cast in the progress percentage math, the int cast on the currentExercise extra, and the toString calls on package names. Here I only need to confirm that the line fields are declared as View or a supertype, so that assignment without a cast still compiles. No new test is really needed. Building cleanly and opening the edit dialog to check that the dividers still show and hide correctly covers it.